The contract archive's claim, change and handover list fragment loses its setup when Android recreates it, for example after a configuration change or process death. Its type, contract detail model, project id and page type exist only on the instance built by the factory. A recreated fragment gets a type of 0, which falls through to the change list, a null detail model, and zero ids. The wanted outcome is a fragment that comes back showing the same list, with the same labels and detail-screen navigation, as the one originally created. The settlement fragment beside it needs the same fix.

Today `newInstance` assigns `type`, `detailModel`, `projectId` and `pageType` directly onto the new `ClaimOrChangeFragment`. The factory's comment even notes that these values exist only on an instance built through that factory. When the framework restores a fragment, it calls the no-argument constructor and restores only the arguments bundle, so all four fields stay at their defaults. Because only types 1 and 3 are tested directly, a restored fragment with type 0 quietly behaves as a change list. `bindClaimList` then works against a null `detailModel`, and `pageType` and `projectId` are wrong wherever rows are bound and clicks open detail screens.

The standard remedy is to put the values into the fragment's arguments and read them back, since arguments survive recreation. The three ints go in directly. The detail model is the awkward part: `ContractClassificationDetialModel` is probably not Parcelable or Serializable, and I don't want to touch that model class or its nested beans. Gson is already a reasonable choice in the project for these models, so I'll store the model as a JSON string and deserialize it on the way out. The alternative would be saving fields in `onSaveInstanceState` and restoring them. That splits the logic across two places and still leaves the first creation path separate. Arguments cover both cases with one read.

I'll do the reading in `onCreateView`, inside the existing `rootView == null` block. That block already runs once per instance, and it comes before `ButterKnife.bind` and before the POST whose success callback calls `bindClaimList`, so the fields are populated before anything uses them. Reading there also avoids re-parsing the JSON on every later `onCreateView` call that reuses the cached tree. The cost is that any code running before the first `onCreateView` would still see defaults. I need to check that nothing reads these fields earlier, for instance in `onCreate` or `onAttach`. `getArguments()` is only non-null for fragments made through `newInstance`, so I should also check that every caller uses the factory rather than the constructor.

JSON round-tripping has its own edges. A null model serializes to "null" and comes back as null, which keeps the existing null behaviour instead of crashing. Fields that Gson can't round-trip, such as transient or type-erased generics, would be lost, so I should skim the model's shape. A large model makes the bundle bigger and counts toward saved-state size limits. That seems acceptable for a contract detail, but it's worth keeping in mind. The comments at the top of the class, on `type`, on the factory and in `onCreateView` all describe field assignment and must be rewritten. `SettlementFragment` has the identical problem with its model, project id and contract type, so it gets the same treatment.

A test should build each fragment through `newInstance`, then recreate it through the framework, for example with a fragment scenario and a recreate call. It should assert that the type, page type, project id and model contents match what was passed in. It should also cover a null model, which should restore as null and show the empty layout.